The activity code across the app carries cleanup debt that makes it harder to read and maintain. There are redundant casts on values that are already typed by generics, magic numbers where named constants exist, misleading local names, and misspelled variables. This cleanup should remove that noise without changing behaviour. Every screen, including the sale flow, should work exactly as before. The code should simply say what it means, so later changes are less error-prone.

In the sale activity, saving the category spinner casts the selected item to KeyValue<Integer, String> and then casts its getKey() to Integer again. That second cast adds nothing, because the generic type already yields an Integer. The same holds for currentEinzeltier: selektionList.get(0) is cast to SelektionDTO even though the list type probably already returns that type. I'll confirm SelektionListeDTO.get is typed before dropping the cast. In the branch that loads a sale when there are no single animals yet, the local is called einzeltier, but it holds a VerkaufDTO. The page index is the literal 1, with a comment explaining that 1 means PAGE_EINZELTIERE.

I'm renaming the local to verkauf and using PAGE_EINZELTIERE directly, which makes the comment unnecessary. I chose the constant over keeping the literal and its comment because the constant can't drift out of sync. I need to check that PAGE_EINZELTIERE is reachable from this spot and equals 1, so currentPage and initPage behave as before. The null check on the loaded sale stays, and so does the placeholder handling at spinner position 0.

Other activities get the same kind of cleanup. That covers unneeded casts, named result and status constants instead of 99 and 0, the barocde typo, unused imports, and a temporary variable inlined into a return. Those constants must hold the old values. There is nothing new to test. The existing flows should behave the same: the sale type is stored from the spinner, the single-animal page opens after loading, and the single-selection shortcut still applies.